When the mic-permission trip-check dialog cannot be shown, its 180,000 ms timeout is still armed. The current biz order is then cancelled later, even though the user never saw a dialog. The timeout should only stay pending while a dialog is actually on screen.

Right now the method posts tripDialogTimeoutTask through Schedulers.postDelayed with TRIP_TIPS_DIALOG_TIMEOUT_DURATION_IN_MILLIS before it calls showPermissionDialog, and it returns that call's result directly. The button callbacks are the only place the task gets removed. The return value can be null, probably when the page is gone or the dialog can't be attached. In that case no button can ever be clicked, so the task fires and cancels the order for a dialog the user never saw.

I'll keep the result in a local, and if it is null, call Schedulers.removeCallbacks(tripDialogTimeoutTask) before returning it. Callers get the same value as before. Posting only after a successful show would be another option, but a button could be tapped before the post happens, so cancelling on failure is simpler and keeps the ordering as it is.

A test should cover two cases. When showPermissionDialog yields null, the timeout task must not run. When it yields a dialog, the task must still be pending.